Adding a station to favorites from the station filter screen goes through an old API accessor and sends the raw user id instead of the user's token, unlike the other screens. Swipe-to-remove also reads the row position through an unclear method. Both should match the rest of the app.

Today `addFavorite` builds its request with `ApiClient2.getService` and passes `SettingsStore.getUserId` to `crearEstacionfavorita`. Every other authenticated call in the app now identifies the user by token through `getUserTokenOrDefault`. Card history, transport cards and profile updates all use the `createUserGetApi`/`createUserPostApi` factories. Creating a favorite is a write, so I'll switch to `createUserPostApi` and send the token. The `"a"` argument stays as it is. The same inconsistency probably exists in other favorite calls, so those still need a look. I'd test that the favorite request carries the stored token, not the id.

In `onStationSwiped`, the position comes from `viewHolder.j()`, whose meaning is unclear. I'll use `getBindingAdapterPosition()`, since the position is passed straight to `stationAdapter.removeItem` and must match that adapter's index. It can return NO_POSITION during a pending layout, and I leave that case as it is now. A swipe test should check that the item removed and the index passed to `showRemoveSnackbar` match the swiped row.